The script dialogue model screen no longer compiles against the current base activity, view model and shared utility packages. Its imports, its status-bar setting and its data-loading call still use the old API. It needs to build again, keep the light status-bar font, and still load the script model list when the screen opens.

ScriptModelActivity still imports ContextUtils from app.core and setOnSingleClick from extension. It declares isStatusBarDarkFont as an overridable property set to false, and loadData calls viewModel?.requestScriptModelList(). The surrounding code has moved on. Sibling activities now import message.MessageUtil and click.singleClick. They call isStatusBarDarkFont() as a function inside createImmersionBar, which suggests BaseAppBVMActivity now exposes it as a method rather than a var. The view model's list call probably has a new name too. These are the probable sources of the build errors.

I'll import the new utilities under aliases that keep the old local names, which is what the sibling screens do. That way every ContextUtils and setOnSingleClick call in the body stays as it is, and I don't have to rename call sites I'm not changing. The status-bar override becomes a function that returns false, so the behaviour stays the same. loadData switches to loadScriptModelList, though I should check that ScriptModelViewModel really defines that name. observeData and the adapter stay as they are. A check should confirm the status bar keeps light font and that opening the screen still fills the list.